The station share-records screen has three problems. On a network error the loading dialog stays up behind the error toast. A plain tap can be misread as a swipe because of a stale horizontal position left over from an earlier touch. And every hardware key is swallowed, so keys such as volume do nothing there.

In the handler, msg.what == 18 only shows the "网络异常，请检查您的网络" toast. The progressService dialog started for the request is never stopped on that path, so the screen stays blocked. I'll call progressService.stopProgressDialog() there before the toast. In the touch listener, ACTION_DOWN records startx but leaves endx holding whatever the last gesture set. If the later comparison runs without a move event updating endx, the difference can trigger a swipe-back. Setting endx = startx on down makes a tap give a zero delta. I should check that the move and up code really compares these two fields.

onKeyDown ends with an unconditional return true, which marks every key as handled. Only the back case should do that: finish, play the slide animation, and return true from inside the case. Everything else should fall through to super.onKeyDown. A test should cover three things: the error message dismisses the dialog, a tap without movement does not navigate, and volume keys still work while back animates out.